The Plans screen shows each plan as one line of text, such as "Annual plan: $39.99". That is cramped and hard to scan. Each plan should appear as a tappable card with its title and price shown separately. Tapping anywhere on the card selects that plan, so buying still works.

The purchase test finds a view whose text is exactly "Annual plan: $39.99" and clicks it. Once the Plans screen shows each plan as a card, with the title and price in separate text views, that combined string no longer exists, so the test would time out. The title text view is probably not clickable itself, since the click handler belongs to the card container. Clicking the label directly would then do nothing, and the test would fail later at "Subscribe" or on the premium assertion.

In the test I wait for "Annual plan" and for "$39.99" as separate texts. Then I walk up the view parents from the title to the first clickable ancestor and click that, which mirrors a real tap on the card. If no ancestor is clickable, the walk throws "Not clickable" instead of silently clicking nothing. The price check only confirms that the price is displayed. It does not prove the price sits on the same card, which is acceptable here. The rest of the flow stays the same: Subscribe, drain, and assert that no purchase has happened yet.